In the earnings details list, a row whose offer type is neither OFFER_BANK_TRANSFER nor BANK_TRANSFER keeps whatever offer label its view last showed. Because views are recycled, such rows can show another entry's label, which misleads users. Rows with unrecognised types should show an empty label instead.

Right now onBindViewHolder in NppDetailsAdapter2 sets nppOfferType only when getOfferType() matches one of the two known types, ignoring case. For any other value the text view is never set, and the comment says outright that the label is left untouched. In a RecyclerView the holder is reused, so an unknown-type row inherits "Secondary Offer Transfer" or "Pragati Program Transfer" from an earlier binding. The fix is to clear the label in a final else branch so every binding path writes to the view. I'll update the comment to say other types clear the label. A null type still throws on equalsIgnoreCase, and I'm not changing that.

A test should bind a holder with a known type and then rebind the same holder with an unrecognised type. It should check that the label is empty after the second bind, and that both known types still map to their strings regardless of case.